FTP/SFTP transfers can crash or leak when they run without a UI context. The transfer task only creates its progress dialog when it has a context. Without one, the completion handling and the per-file progress callbacks dereference a dialog that was never built, and opening a downloaded file needs a context it may not have. Uploading local files never closes the input stream, so file handles pile up over repeated transfers. Finishing a download only hides its dialog instead of dismissing it. Transfers should complete cleanly with or without a context, and should release what they open.

Today `progressDialog` is created only in onPreExecute, and only when `context` is non-null. The comment on the SEND_TO_REMOTE and RECEIVE_LOCAL_FILE cases already says so. Yet those cases, OPEN_IN_LOCAL, and both progress callbacks in `TransferProgressMonitor` call `progressDialog` without checking it. The monitor's start callback calls setProgress, setMax and show, and its count callback calls setProgress and getProgress. A transfer started without a context therefore dies with a NullPointerException, either on the first progress update or in onPostExecute. OPEN_IN_LOCAL also hands `context` straight to `FileUtils.openFile`, which probably can't do anything useful with null.

I'll guard each dialog use with a null check and leave the rest of each branch running. The monitor still has to be passed to the sftp calls, and its scaling and `bytesDone` bookkeeping are harmless without a dialog, so I only skip the dialog calls. The progress log line reads `progressDialog.getProgress()`, so it has to move inside the same guard. In OPEN_IN_LOCAL the local file path is still worked out, but `openFile` is called only with a context. `selectedItems.clear()` must still run either way, so a later reuse of the list doesn't reopen or resend anything. Another option would be an always-present dummy dialog, but it would need a context to build, which is exactly what's missing.

CANCEL_DOWNLOAD calls `dialog.hide()`. That leaves the dialog attached to its window after the task is done, which probably means a leaked window once the activity goes away. Switching to `dismiss()` fits the other branches, which already dismiss `progressDialog`. That branch is already inside `if (context != null)`, so I leave its guard alone.

In receiveFiles each local file is opened with `new FileInputStream(localFile)` inline in the `sftp.put` call and never closed. Every uploaded file leaks a descriptor, and the leak is worse if put throws. I'll keep the stream in a local and close it in a finally block. I use try/finally rather than try-with-resources because I'm not certain of the project's minimum API level, which is worth checking. An IOException from close should not hide the real outcome of the put. I catch it, log it with the file name and move on, and any exception from put still propagates as before. The download direction probably deserves the same look for unclosed streams.

Tests should cover these cases:
- A transfer with a null context runs through SEND_TO_REMOTE, RECEIVE_LOCAL_FILE and OPEN_IN_LOCAL without an exception, and `selectedItems` ends up empty after OPEN_IN_LOCAL.
- The progress monitor's start and count callbacks work with no dialog present.
- With a context, the dialog is reset to zero and shown per file as before.
- After CANCEL_DOWNLOAD the dialog is dismissed, not just hidden.
- In receiveFiles the input stream is closed both when put succeeds and when it throws, for example with a stub that fails mid-transfer.